The shared event-list adapter (search results, repeat-rule choices, repeat-day picker) no longer matches the rest of the calendar app, so it does not build. It still expects the old base activity, a separate item-callback type, and view and colour helpers the project no longer uses. The tablet search screen cannot even pass in its own results handler. Separately, in the repeat-day picker a selected day is filled with a text colour instead of the calendar's current-day highlight. The adapter should build against the app's own types and helpers, and selected days should look selected.

The adapter is one class whose untyped fields (context, dataSource, activity, checkedFlags) mean different things depending on viewType. Everything it leans on from outside is out of step with the app. The type-0 constructor takes an AdSource as the item listener. Theming and the event bar colour check for a BaseActivity. View lookups go through ViewFinder.findChildViewById. Time formatting calls getTimeFormat and reformatDate as extensions on the Activity. The calendar colour is read as displayColor, and the row click uses EventClickListener. The tablet search fragment now works with BaseCalendarActivity and builds the adapter with SearchResultsHandler(this), which is not an AdSource, so that call cannot compile.

For the listener, I'm widening the constructor parameter to Any rather than making the handler implement some interface. The field it lands in, context, is already Any?, and the class comment already says mode 0 keeps the listener there. Wherever the listener is read back, it gets cast to what that code needs. The comment changes from "AdSource" to "item listener".

The base activity becomes BaseCalendarActivity throughout: both theme checks, the bar-colour lookup, the repeat-day cast and the comments that name it. Behaviour stays the same. A non-matching activity still leaves the layout's own colours, the bar still falls back to Color.BLACK, and the repeat-day mode still throws on a wrong context, which the comment warns about. The calendar colour property is colorDisplay. Formatting now calls getTimeFormat(ownerActivity, false) and reformatDate on the date value, passing the activity, format and time format. Every ViewFinder lookup switches to CalendarUtils.findViewByIdDeep with the same ids and the same null-check chain. ColorCompat now comes from ContextCompat imported under that name, so any remaining ColorCompat calls probably keep working unchanged; I should check that each one exists on ContextCompat. The row click moves to ClickAction with the same arguments.

Two binding fields need care. todayText and the repeat-day closeButton are probably typed more loosely than TextView in the current bindings, so I cast before setting text or colour. In the repeat-day path I take closeButton once as a TextView and use it for the text colour, background and label. The holder's back-reference there is adapter, not owner, so context and checkedFlags are read through h1.adapter.

The behaviour fix is in that same branch. The comment says a checked day gets the calendar highlight fill, but the code paints the background with commonCalendarColor.textColorMain. That is a text colour and can hardly stand out from the label drawn over it. It should be commonCalendarColor.currentDayBg. Unchecked days keep commonColor.backgroundMain, and the label stays position + 1.

Outside this file, the search fragment passes the handler, and its binding and watcher use the current view names. I still need to check that every other place building this adapter, and RepeatDayViewHolder's constructor, match. Tests should cover three cases. In the repeat-day mode, a checked position gets currentDayBg, an unchecked one backgroundMain, and position 0 shows "1". An event row under a non-BaseCalendarActivity gets a black bar and no theme colours. An event row under a BaseCalendarActivity takes colorDisplay from the calendar whose id matches calendarID. Constructing the adapter with the search handler should simply compile and bind.